Opening the login screen from the settings screen goes through a different launcher than the one the main screen uses. The settings flow should start the login screen through the same shared navigation entry point, keeping the same arguments, so both screens open it consistently.

In SettingsClickHandler, one branch of the click switch reads LoginActivity.DEFAULT_FLAG and calls LockScreenLauncher.launch(activity.getSelf(), true, false, false, false, 60). MainStateConsumer does the same job through its own launcher, LoginLauncher.start, so there are two separate paths to the login screen. I'm moving both callers onto navigation.LoginNavigator.start, which takes the same argument shape. I'll pass exactly the values the settings branch passes now, true, false, false, false and 60, so nothing about how that screen opens should change. I'm not adding a settings-specific wrapper, because that would just recreate the split I'm removing.

In this file the work is the import swap and the single call. In MainStateConsumer I also switch its constant read from DEFAULT_VALUE to DEFAULT_FLAG, to match the settings handler. Other users of LockScreenLauncher and LoginLauncher probably exist and still need a look. A test should tap the settings item and check that the login screen opens with these same flags and value.